When a device is not in LAN mode (logged in with notifications on), the event list falls back to the device's nickname as its session key. A nickname is a display label, not a cloud session, so remote requests run under the wrong session. Non-LAN cases should use the device's cloud session.

Today resolveSession picks the device token when the device is logged in with notifications enabled. In both other branches it assigns deviceInfo.nickname. The setup code after it also falls back to the nickname when the result is null or empty. The nickname is a user-facing name, so any protocol call outside LAN mode is keyed by the wrong identifier. The live view screens have the same fallback, and they need the same correction so all screens agree on which session they send.

The fix is to use deviceInfo.session in every non-token branch, including the empty-result fallback, and to update the comments to match. I keep the token path as it is. If deviceInfo.session can itself be null or empty, the fallback no longer rescues anything. How that field gets filled still needs a look. A test should check that the token is used in LAN mode, and that the cloud session is used when the device is logged out or has notifications off, never the nickname.